When "save password" is switched on, the app remembers the user name and PIN across restarts, but we also want certainty that the configured OTP server URL is still in place after the next start. Otherwise, logins that need an OTP could end up with the wrong setting.

The existing test in LoginTest logs in, builds a fresh Login activity with Robolectric, and checks that the "seriale" and "pin" fields come back as "mario" and "1234". It says nothing about the OTP URL, so a regression where the app reloads the credentials but loses or resets the OTP setting would pass unnoticed. I am extending this test rather than writing a separate one, because both behaviours belong to the same restart scenario while the switch is on.

Before login, the test writes a preferences.xml with savePassword true and an otpURL. After the restart it asserts that MRM_Globals.getOtpUrl() returns that same URL. Using a local address with port 1 probably keeps the test from reaching any real server. Because writeFile can throw, the test method now declares throws Exception. I should confirm that writeFile puts the file where the app reads preferences from, and that this setup does not break the login() helper.